The blocked-keyword screen's list can be cleared and refilled from a background thread while the adapter on the main thread is still reading it. This risks crashes or glitched rows. Loading must only change the list the adapter sees on the main thread.

Today loadBlacklists launches on Dispatchers.IO, calls blockKeywordList.clear(), then adds each entry whose phrase is non-null. Only after that does it switch to Dispatchers.Main to toggle the empty view and, probably, notify the adapter. The adapter holds the same blockKeywordList, so a layout pass or a click on the main thread can hit a list that is half cleared or half filled. That can mean index errors, stale rows, or onClick unwrapping phrase with !! on an index that is no longer valid.

I keep the database read on IO but collect results into a local ArrayList. Inside the existing withContext(Dispatchers.Main) block I clear the shared list and addAll the loaded entries, before the isEmpty check. I prefer this to moving the whole load to the main thread, which would block UI, and to assigning a new list, since the adapter probably keeps its own reference to blockKeywordList. The null-blocks and detached-fragment paths leave the local list empty, so the shared list ends up cleared and the empty view shown, as before. A test should check that the shared list changes only on the main thread and that phrase-less entries are still skipped.